In the downloaded-music list, the wrong item often shows as selected, and tapping an entry can apply the wrong track or scramble its fields. With effects on, the selection sometimes copies a different song's data, and a newly chosen background track gets its title, id and category mixed up. The divider between header elements also stretches across the whole row. Selection should follow the actual track, and the separator should be a small vertical line.

Right now `only_downloaded_item` decides whether row i is selected by comparing `myAudio.value` to `bm_music_list?.getOrNull(i)`. The rows come from `bm_download_details`, and I have no evidence that it has the same order or length as `bm_music_list`, so the index lookup likely hits the wrong entry. I'll compare the title against `bm_download_details[i].title` and also require `myAudio.value` to be non-null, so that a null current track never counts as selected. In the duplicate-music path for species 30..34 with effects on, `bm_music_list?.get(i)` has the same index problem and can throw past the end. A search by `id` against `bm_download_details[i].id` fixes both. When nothing matches, the `let` does nothing.

In the background-click path, `bm_Model_Data(title, id, category, url)` passes its arguments in a different order than the `bm_Model_Data(it.id, it.category, url = "", it.title)` call a few lines above. I'll match that order: id, category, url, title. Separately, the `Divider` uses `fillMaxWidth`, but it sits between the header elements, so I'll give it a width of 1.dp and a height of `utils.size32.dp`. A test should check that selection follows the title when the two lists are ordered differently, and that the effect copy takes the matching id.